When a browser opens the websocket gateway without offering a Sec-WebSocket-Protocol, the service still appends the protocol to the routed client's address, so the literal text "null" ends up as the protocol sent to the backend. A connection without an offered protocol should instead behave as if the client's configured default were in use. A protocol name longer than four letters, such as "binary", should reach the backend whole rather than cut down. This matters because backends dispatch on that protocol tag, and a bogus or truncated one breaks the session.

In AsyncWebsocketChannelService the protocol comes from readWsOp.getProtocol() and can be null when the handshake carries no Sec-WebSocket-Protocol header. The comment there even says that null is "still appended to the address". In the block that rewrites the address, the only guard is addressProp != null. So the property is removed and put back with ":" plus the protocol string concatenated on, which for a null protocol is ":null". The client then treats "null" as a real protocol and probably writes it into the preamble it sends to the backend, which is why the backend sees garbage instead of the default.

The fix I want is small. Only rewrite the address when there is a protocol to add, so the condition becomes addressProp != null && protocol != null. When it is null the address stays as configured and the client falls back to whatever default it already has. I prefer this to inventing a default string inside the service. The service would then have to duplicate the client's knowledge of its default, and the two could drift apart. I also update the comment so it describes the new behaviour and no longer claims null is appended. I still need to check how the client handles a protocol longer than four characters. The test will expect "binary" to arrive whole, and that depends on the client side, not on this service.

The existing tests hard-code "Sec-WebSocket-Protocol: AIP" in the handshake helper, so nothing exercises the missing-header case. I'll give handshake a protocol parameter and leave the header out entirely when it is null. The two existing tests then call handshake("AIP") and keep their current behaviour.

The new test should pin down what the backend actually receives after the token frame, through the echo server. With no protocol offered, it expects the bytes "WEBSAIP ", which probably means the client's default is AIP padded to four characters. With "binary" offered, it expects "WEBSbinary". Both cases run against one gateway and backend, each over a fresh socket, reading exactly the expected length as ISO-8859-1. That way a stray ":null", a wrongly padded default or a truncated long name all fail clearly, instead of the test hanging on a read.